On a screen built on ARSupportFragment, a mistyped method name in the onClick of @ARFindViewById does not fail. The fragment implements IOnClickCallBackListener with empty methods, so the manager quietly sends the click to one of those and the button does nothing. Nothing reports the broken binding. The long-click, item-click and item-long-click wiring adds more of these fallbacks and unchecked AdapterView casts. I want annotation binding cut back to plain clicks only. A name the class does not declare should fail at bind time, and the base fragment should stop implementing the callback interface.

Today AnnotationManager binds four kinds of listener. For a field annotated with ARFindViewById, each non-empty name among onClick, onLongClick, onItemClick and onItemLongClick goes through invoker(). That method tries clazz.getDeclaredMethod with either the CLICK or the ITEM parameter types. If the lookup fails and fp is an IOnClickCallBackListener, it falls back to the matching onAR…Listener method on that interface. The method-level path binds AROnClick, AROnLongClick, AROnItemClick and AROnItemLongClick directly with new Invoker(fp, m), without the fallback. One Invoker class implements all four listener interfaces and treats any return value other than Boolean.FALSE as "consumed".

The fallback is the root problem. ARSupportFragment implements IOnClickCallBackListener with empty bodies, so every subclass qualifies for it. A typo in a method name never raises NoSuchMethodException. It resolves to a no-op and the view looks dead. The item variants also cast the found view to AdapterView<?> with no check. Putting them on the wrong view type only shows up as a ClassCastException during binding.

I am dropping everything except plain clicks, not fixing the fallback alone. Removing just the fallback would still leave a multi-interface Invoker, the boolean-return convention, the two parameter-type tables and the casts, all to support annotations I no longer want to carry. After this, a field's onClick resolves directly with getDeclaredMethod(name, View.class) and is wrapped in an Invoker. Invoker becomes only a View.OnClickListener that calls method.invoke(target, v) and ignores any return value. The AROnClick path keeps setting new Invoker(fp, m) on each id, unchanged. invoker(), CLICK, ITEM and the AdapterView and callback-interface imports all go. Exception handling stays as it is: InvocationTargetException is rethrown wrapped around its cause, and IllegalAccessException is wrapped.

ARSupportFragment has to stop implementing IOnClickCallBackListener and lose its four empty overrides along with the AdapterView import. The interface itself stays, and I only reword its description. Some things still need a look. I need to know whether ARFindViewById still declares onLongClick, onItemClick and onItemLongClick. I also need to know whether the AROnLongClick, AROnItemClick and AROnItemLongClick types still exist and who uses them. If they remain, any code using them will now be silently ignored, which repeats the very failure I am removing, so those usages need finding. Any activity or other base class that implements IOnClickCallBackListener and relied on the fallback also needs checking.

Some edge cases stay as they are. getDeclaredMethod finds only methods declared directly on clazz, so a handler inherited from a superclass still is not found, as before. The enclosing method presumably still declares NoSuchMethodException, since invoker() already threw it from the same place. A handler method that returns something is now fine, because the result is discarded. A handler with the wrong signature, for example one taking no arguments, now fails at bind time instead of possibly being rescued by the interface.

Tests should pin down a few things. A field whose onClick names an existing method taking a View gets a listener that, when clicked, calls that method with the clicked view. A misspelled name throws NoSuchMethodException, even when the target subclasses ARSupportFragment. A method annotated with AROnClick over several ids is wired to every one of those views. An exception thrown inside a handler reaches the caller as a RuntimeException wrapping the original cause.